The empty-state view `ru0` stores the constructor's `stickerType` in a public field that nothing appears to read, despite a comment saying it is "kept for the host". Dead state like this misleads readers about what the view depends on. Drop it without changing behaviour.

`ru0` is a `LinearLayout` that holds `progressView`, `resourcesProvider` and two text views. It also copies the `stickerType` constructor argument into a public final field. The doc comment says the host needs it, but I believe no caller reads that field. I still need to search the project for any `.stickerType` access on `ru0` instances before I delete it, because it is public. If something does use it, that caller has to change in the same step.

I keep `stickerType` as a constructor parameter instead of removing it from the signature. Changing the signature would mean editing every place that constructs `ru0`. The argument may also still matter inside the constructor for choosing the sticker, so I will check that too. Layout and behaviour stay the same. A compile of the whole project is the real check here, and no new test is needed.